The user profile presenter refers to coroutine types by short, unclear names (`y`, `m0` under `kotlinx.coroutines`) instead of the public `StateFlow` and `CoroutineScope` types. That makes it hard to read and ties it to names that may not match the library it builds against. It should use the standard coroutine API, and favourite counts should keep updating the profile views as they do now.

`setAndObserveValue` takes a `y<Int>` as the flow and a launcher typed `(suspend m0.() -> Unit) -> Unit`. `fillCounts` passes that launcher on for each repository count, starting with `myTeamsRepository.count`. The comment says collect never returns while the flow is active, so each counter runs in its own launched block. The behaviour is fine. The problem is the type names: `y` and `m0` say nothing, and the code only makes sense once you know they mean a state flow and a coroutine scope. I'm switching the imports and both signatures to `StateFlow` and `CoroutineScope`. I'm not adding a typealias over the odd names, because that would leave the confusion in place.

The same cleanup applies in two Java files, where `kotlin.b0` and `b0.a` become `kotlin.Unit` and `Unit.INSTANCE`. I still need to check that the count properties on `FavoritesRepository` really expose `StateFlow<Int>`, and that whatever launcher the activity passes, probably a scope's `launch`, matches a `CoroutineScope` receiver. A test should confirm that the code compiles against the real library. It should also confirm that changing a count's value updates its `TextView`, and that a second counter still updates even though the first one's collect never returns.